The Compose layout code in SongInfoContent stores the result of ColumnLayout.measurePolicy in a concrete ColumnMeasurePolicy local. The other call sites are moving to Compose's public layout types, and this one should too. It should depend only on the MeasurePolicy contract that the node setter needs, and behave exactly as before.

In SongInfoContent's content lambda, the non-skip branch builds a column layout. It asks ColumnLayout.measurePolicy for a policy using ArrangementSpacing.top and Alignments.start and keeps it in a ColumnMeasurePolicy variable. It then reads the composite key hash, the current CompositionLocalMap and the materialized modifier. Nothing in the lines I can see needs the concrete column type; the policy probably ends up at the node's measure-policy setter, which takes a MeasurePolicy. The same retyping is happening in ChartDrawing and ComposeLambdaContent, so this call site should match them.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm leaving the call arguments and the surrounding order alone. RecomposeScope gets imported too, probably for nearby restart-scope code. I still need to confirm that measurePolicy's declared return type can be assigned to MeasurePolicy. A test should pin down that the rendered column, meaning its spacing, alignment and skip behaviour, is unchanged.